The storage-clean screen's animation code is hard to follow. The helpers that start each animation have names that say nothing about what they animate, or that say the wrong thing. The method called to fade out the fan actually fades the counter, progress and current-target texts. The step runner switches on bare numbers and sets visibility with raw integers. I want every helper, method and animator field to be named for what it really animates, and the step switch to read in terms of the named clean states. What the user sees must not change at all.

StorageCleanActivity drives its cleaning animation as a state machine. The cleanState values run from STATE_READY through STATE_CLEAN_FINISH, and StorageCleanStepTask increments cleanState and then switches on the new value. Each step calls a static helper on the activity. The helper posts a small Runnable with runOnUiThread, and that Runnable builds or starts an animator that the activity listens to. onAnimationEnd then decides, based on the current state and which animator ended, whether to call runNextStep.

The trouble is that the names don't match the behaviour. StorageCleanFirstAnimationStarter, SecondAnimationStarter and ThirdAnimationStarter start, in turn, the fan rotation, the fan move-out and the fan move-back. The ordinals say nothing about which is which. StorageCleanFadeInAltTask fades the result views in with the push offset, StorageCleanFadeOutTask fades them out, and StorageCleanFadeInTask brings the counter back. The worst case is fadeOutFan. It posts a task that fades garbageCounterText, cleanProgress and currentTargetText, none of which is the fan, and it stores the result in a field called fanFadeOutAnimator. showEmptyResult also reads as though it puts up the empty-result UI. What it posts probably dims the fan, and the real empty-result handling happens later in onAnimationEnd under STATE_CLEAN_FINISH. On top of that, StorageCleanStepTask writes case 2, case 3 and so on, and calls setVisibility(8) and setVisibility(0), so the reader has to translate the numbers back by hand.

I'll rename by role. The starters become StorageCleanFanRotationStarter, StorageCleanFanMoveOutStarter and StorageCleanFanMoveBackStarter. The result tasks become StorageCleanResultFadeInTask and StorageCleanResultFadeOutTask. The counter tasks become StorageCleanCounterFadeInTask and StorageCleanCounterFadeOutTask, and the dimming task becomes StorageCleanFanDimTask. On the activity, fadeOutFan becomes fadeOutCounter, showEmptyResult becomes dimFan, and fanFadeOutAnimator becomes counterFadeOutAnimator. I considered adding comments to the old names instead. I rejected that because a comment on fadeOutFan would keep contradicting the call sites in every step that uses it.

For the switch, the constants need to be visible to StorageCleanStepTask, which is a separate class in the same package. That means dropping private on the states it switches over. Those are STATE_SCANNING, STATE_PAUSING_FAN, STATE_PUSHING_RESULT, STATE_DROPPING_GARBAGE_COUNT, STATE_CLEANING, STATE_HIDDING_FAN and STATE_DROPPING_RESULT. STATE_READY, STATE_SCAN_FINISH and STATE_CLEAN_FINISH stay private. Package-private is enough, so nothing leaks past the package. The constants remain static final ints initialised with literals, so they are still compile-time constants and legal as case labels. Their values must stay exactly the same, including the gap at 10. I'm keeping the existing constant names, including the spelling of STATE_HIDDING_FAN, so the rename stays focused on the helpers. The visibility calls switch to View.GONE and View.VISIBLE, which means importing android.view.View into the step task.

Several places have to move together. onAnimationEnd compares against the animator in both the STATE_HIDDING_FAN and STATE_CLEAN_FINISH branches, so both comparisons must switch to counterFadeOutAnimator. StorageCleanFinishTask calls the two renamed methods, so its calls have to follow. The old Runnable files go away and new ones take their place. Each new Runnable has to write the same activity field as the one it replaces and still register the activity as a listener: resultAnimator for the result fade-out, scanAnimator for the result fade-in, and counterFadeOutAnimator for the counter. Otherwise the state machine would stall. I also need to check for any other references to the old class names or to fanFadeOutAnimator.

Since nothing should change visibly, a test should pin down the full sequence of states and the advance on each animator end. Starting from STATE_READY, each step should trigger the same animations as before. The end of counterFadeOutAnimator should advance from STATE_HIDDING_FAN, and in STATE_CLEAN_FINISH it should hide scanningLayout and show the nothing_to_clean text. The values of the state constants should be asserted as well, so the case labels cannot drift.